TrainDeleteCall, which deletes a train_record row by train_id, is typed against the project's own SharedStatement and SqlStatement wrappers. The rest of the Room data layer is moving to the real androidx Room and SQLite APIs. This class has to follow so it compiles against the DAO's delete adapter and stays consistent with the others.

Today TrainDeleteCall.call() opens a transaction on dao.database. It takes dao.deleteAdapter as a SharedStatement, acquires an SqlStatement and binds only train.getTrainId() at index 1. The DAO implementations are being switched to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the statements they hand out become SupportSQLiteStatement. Once deleteAdapter is typed that way, the locals here stop compiling. So I swap the two imports and the two local declarations for androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement and leave the logic alone. bindString already takes the index first, so nothing needs reordering here. That reordering was only required for the custom bindLong overload in the tag and cover adapters.

I still need to check that the train DAO declares deleteAdapter as SharedSQLiteStatement and still exposes a database field. The rest of call() is out of view, so its release, setTransactionSuccessful and endTransaction calls need a look against the androidx signatures. A test should delete a record and confirm that only the row whose train_id matches is gone.